In Settings, picking "IsiZulu only" stores the value that English-only also uses elsewhere, and "English only" stores the other one. The welcome-dialog default matches the wrong pick too. IsiZulu-only should save 2 and English-only 1, everywhere. These listeners also use field names that no longer match the holder class or the view binding.

Right now IsiZuluOnlyClickListener sets AdsInitializer.showOption to 1, writes 1 under the "showOption" key and sets the label on binding.showOptionText. EnglishOnlyClickListener does the same with 2. The "both" handler in FragmentDialogClickListener writes 3, and DialogClickHandler kind 1 also writes 1, described as matching IsiZuluOnlyClickListener. The numbering the rest of the app probably expects is 1 for English only, 2 for IsiZulu only and 3 for both, so the two single-language choices are swapped. I am fixing the values at the writers and leaving the readers alone, because the readers are spread across the adapters. The static field is now languageMode and the binding's text view is options, so those references change at the same time.

The settings listeners, DialogClickHandler and the doc comments must all agree. If they don't, the welcome path and the settings path would store different values for the same choice. Installs that already saved 1 or 2 will read back as the other language. That is worth checking, but I am not handling it here. The preference key stays "showOption". A test should check that each listener sets languageMode, writes the same value to preferences (2 for IsiZulu, 1 for English) and sets the matching "Show: …" label.